The tachometer gauge hard-codes 7000 as its full-scale value, both in the needle angle and in the force-output calculation. If the gauge's configured maximum is anything other than 7000, the needle sweeps to the wrong place and the force figure is off. Both should scale against the gauge's own declared maximum.

Right now the needle end point uses getTachoValue()/7000.0 times pi, so 0 points left, 3500 points straight up and 7000 points right. currentTotalForceOutput scales by getTachoValue()/7000. Both tie the dial to a literal rather than to MAX_VALUE, which the class can already reference. Other gauge views are moving their own literals, such as 8000.0, 5000, 250, 320 and 160, over to MAX_VALUE, so this one should do the same. I'll replace both literals with MAX_VALUE instead of introducing another local constant. A second constant could drift from the first.

One thing to check is the type of the division. The needle used 7000.0, which forced floating-point math. If getTachoValue() returns a double, dividing by an int MAX_VALUE is still floating-point and nothing changes. If it returned an integer type, the needle would snap, so I'll confirm that. The comment above the needle still quotes 7000 and probably needs a look. A test should pin 0 to pointing left, MAX_VALUE/2 to straight up, and MAX_VALUE to pointing right.